When sending a subtitle to the cast receiver fails because the local file can't be served, nothing happens and the user gets no feedback. Such failures should be reported. Leaving the screen before the HTTP service connects should also release the service binding.

Today the subtitle send asks `httpServiceBinder.serveRequest` for a URL. An `IOException` there drops the whole send into an empty catch, so the user taps and sees nothing. I'll show a short toast with `R.string.operation_failed`, the same string other screens now use for failures. That way the user knows the subtitle did not go out and isn't left waiting. A test should force `serveRequest` to fail and assert that the toast appears and no subtitle operation reaches the receiver.

`onStop` only unbinds when `httpServiceBinder` is non-null, and that binder is set only once the connection callback fires. If the activity stops after `bindService` in `onStart` but before the connection arrives, the binding is never released. It probably leaks, and a late callback can still land on a stopped activity. The binding is made unconditionally in `onStart`, so `onStop` should mirror it and call `unbindService` unconditionally. I still need to confirm that `onStart` always binds, because unbinding a connection that was never registered throws. A second test should stop the activity before the service connects and check that the binding is released.